The code that drives the app's screens from lifecycle-aware coroutines (the branches of `j0_2` that start work when the screen reaches a given lifecycle state) refers to several names in `androidx.lifecycle` that nothing defines: `v_2`, `o_2`, `i0_2` and `l0_2`. Because of this, the project does not build. These names should resolve, and they should behave like the library's `repeatOnLifecycle`. The block should start when the lifecycle reaches the target state and be cancelled when it drops below it. Screens would then collect their state only while visible.

Right now this file holds only the `s0` object with its `ViewTreeLifecycleOwner` helper. The callers in `j0_2` also expect other names here. `v_2` and `o_2` appear where a `Lifecycle` and a `Lifecycle.State` are captured. `i0_2` is used both as a type, for a group of two-argument (value, continuation) function objects, and as something built in two shapes. One shape takes a scope block, a completion and a kind. The other takes a captured value, a block and a completion. `l0_2` is built from a lifecycle, a state, a scope, a block, a completion and a kind. The names are unclear, but the roles are plain: together they make up `repeatOnLifecycle`'s body.

I will not rebuild the mutex and the up/down event observer by hand. I will make `v_2` and `o_2` plain typealiases. `i0_2` and `l0_2` become functions that return suspend lambdas, and `l0_2` simply calls the real `lifecycle.repeatOnLifecycle(state, block)`. That keeps the tricky cancellation behaviour in the library. Kotlin lets a typealias and a function share the name `i0_2`. The two `i0_2` overloads differ in their third parameter (an `Int` against a `Continuation`), so calls stay unambiguous.

The completion is always null and the kind carries nothing, so both are ignored. `l0_2` ignores its scope because `repeatOnLifecycle` makes its own. The value-taking `i0_2` casts the two-argument function to a one-argument suspend function, which is how such a function looks at runtime; that cast is unchecked. I need imports for `Continuation` and `CoroutineScope`.

A test should drive a test lifecycle owner through STARTED and back with `l0_2`'s lambda running. It should check that the block starts on the way up and is cancelled on the way down. It should also check that the value form of `i0_2` hands its captured value to the block.